The game mode screens depend on a wheel dial, and the dial is moving into the app's own widget package. This fragment must keep turning, hovering and selecting as before against that dial, and it must stop passing a possibly null context to Sounds.

GameModeRegularFragment already implements CursorWheelLayout's listener interface. Until now it probably resolved that name from a dependency outside the project, so no import from our own package was needed. With CursorWheelLayout now in host.stjin.cucumbersandwich.widget, the fragment needs an explicit import. I keep the simple name so the implements clause and the listener overrides stay as they are. The tutorial, challenge, time trial and level select fragments need the same import, and the adapters and layouts have to build against the new CycleWheelAdapter too.

In setValues, Sounds(context) hands over the nullable Fragment.context. I switch to requireContext(). That fails loudly if the fragment is detached, rather than letting Sounds receive a null, and it probably matches a non-null constructor parameter. setValues runs while the view is alive, so requireContext() should not throw there, though the call sites still need a look. A test should pin down that hover callbacks still reach this fragment.